The application list screen, where each app has a checkbox, does not show its items. The list is drawn through a helper that does not lay out a scrollable column, and the loading indicator shown while the list is still null is not centered in its box. The screen should show a real scrollable list of apps once items are loaded, and a centered progress indicator until then.

When items is non-null, the list is built by calling tg.dispatchDisplayHint with a horizontal content padding, an ItemsFilter lambda that holds the items, query, onToggle and filter, and a default mask of 239. That call does not resolve to the lazy column composable, so no scrollable list is emitted. When items is null, the indicator's modifier goes through boxScope.dispatchDisplayHint rather than BoxScope's align, so the alignment is probably never applied. The fix is to call LazyDslKt.LazyColumn directly, importing it from androidx.compose.foundation.lazy, and to use boxScope.align for the centered indicator. The import of tg then goes away.

LazyColumn takes one more parameter before the content lambda. I pass null there so it keeps its default, and I set bit 8 of the defaults mask, which takes it from 239 to 495. Every parameter I do not supply then stays defaulted, while the padding and content bits stay clear so my values are used. Getting the mask wrong would silently replace my padding or content with a default, so a test should check that the rows render, scroll, and keep the horizontal padding. It should also check that the indicator is centered when items is null.